NumberUtil2 holds two copies of the same compare-and-set loop over LAST_ID. One sits in generateUid, which steps one microsecond past the last id. The other is a private helper behind the goods-number generators, which jumps to the next whole millisecond. Any fix to how ids are reserved now has to be made twice. One loop should serve both. The ids handed out must not change in either case.

Today generateUid takes the current time in microseconds. If that is ahead of LAST_ID it uses it, and otherwise it uses last + 1. nextMillisUid runs the same CAS loop but falls back to (last / 1000 + 1) * 1000, so that dividing by 1000 gives a goods number no earlier call has used. generateGoodsNo and generateShortGoodsNo both call nextMillisUid. Both loops share LAST_ID, so they have to agree on how ids are reserved, and keeping two copies invites drift.

I'll make one private loop that takes a step. The fallback becomes (last / step + 1) * step. With a step of 1 that equals last + 1, so generateUid keeps its exact behaviour. With a step of 1000 it reproduces the millisecond rounding, which the goods-number methods then divide by 1000 as before. The case where now > last is the same for both. A test should pin down three things: repeated generateUid calls within one clock tick return ids that go up by exactly 1, back-to-back goods numbers are distinct and increasing, and a generateUid call made after a goods number still returns a larger id.